Several Robolectric test classes each read the signed-in staff member's token by reaching into the USER_PREFERENCES shared preferences and reading the TOKEN key themselves. That repeated lookup should live in one place, so the tests stay short and agree if the storage ever moves.

In the member stats-details test, the check builds the expected statInfo URL from a token it reads straight out of session.context's USER_PREFERENCES preferences under TOKEN, defaulting to an empty string. The same one-liner is copied into the subscriptions, reports, threads, member-home and screen base tests. Each copy depends on how SignIn stores the token, so any change there would have to be made in every test. I'm putting that lookup in ServerSession as token(), next to the context it already holds, and having every test ask the session for it. That means no test class keeps its own copy of the preference name or key.

Behaviour has to stay the same: the same preference file and key, the same empty-string default. The URL assertions keep their exact form, so they should still pass unchanged. Where an assertion uses the token only once, as in the member stats-details assertion, I call session.token() inline and drop the local variable.